The view code is full of redundant casts. Every findViewById result is cast to its concrete view type even though the call already returns the right type where it is assigned. The full-screen image pager adapter also casts its container to ViewPager just to add or remove a page view, when it could use the plain ViewGroup. This clutter hides the real logic and brings in an import only for the cast. Clean it up across the gallery and filter screens without changing behaviour.

In FullScreenImageAdapter, instantiateItem inflates the fullscreen layout and looks up imgDisplay, numbers, img_delete, img_export and img_share. Each lookup has an explicit ImageView or TextView cast. The method then casts the container to ViewPager before calling addView, and destroyItem casts it the same way before removeView. Since findViewById is generic in the API level this project probably targets, the casts on its results do nothing. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast is also unneeded. Dropping it removes the only reason for the androidx ViewPager import in this file, so that import goes too.

I keep the (RelativeLayout) cast on object in destroyItem. removeView takes a View and object is an Object, so some cast is still required. Narrowing it to View would be a separate change, and this cleanup is not the place for it. A side benefit is that the adapter no longer assumes it is hosted by a ViewPager. Any ViewGroup container works, and the actual host, CustomGalleryActivity, still attaches it to a ViewPager.

The same redundant casts appear in FilterAdapter's holder, GalleryActivity's onCreate lookups, GalleryAdapter's ImageViewHolder and CustomGalleryActivity's pager lookup, so I strip them there as well. In FilterAdapter the findViewById assignments after ButterKnife.bind stay in their current order. There is no behaviour to test. The checks are that the code compiles with the inferred types, and that paging, share and delete in the full-screen viewer still add and remove pages as before.